The sign-in screen's view binding is called ProgressBinding, but it binds the whole fragment_login layout: the sign-in form, the continue button and the progress bar. The name misleads anyone reading the login code. The binding should be named after its layout, and behaviour should stay the same.

LoginFragment extends BaseFragment with ProgressBinding as its binding type, and createBinding inflates that class. Its own doc comment says it binds fragment_login. It holds amsLoginView, loginButton and progressBar, and its inflate reads R.layout.fragment_login. The progress bar is only one of those views, so the name suggests a small progress-only binding when it is really the login screen's full binding. The usual convention names a binding after its layout, which gives FragmentLoginBinding. I am renaming the class, not splitting out a separate progress binding. The observers use progressBar, and the form uses amsLoginView and loginButton, all from the same inflated root, so one binding remains correct.

Every reference has to move together. That means the import, the BaseFragment type argument and the createBinding return type in LoginFragment. It also means the casts on fragment.binding in LoadingStateObserver and LoginObserver. Those casts name the class directly, so a missed one is a compile error and not a runtime problem. Before finishing I should search the project for any leftover ProgressBinding uses. A test should inflate the fragment and confirm that the progress bar hides after a login result.